The LC 2025 option screen's feature-loading code is hard to read. Its locals have cryptic names such as sft, qfr, f, ue, pe, ed, ee and buff, which say nothing about what they hold. There is also a leftover "val intent = intent" line that does nothing. Anyone maintaining the code has to decode each abbreviation before they can follow how a queried feature becomes an AddressVo. I want these names to say what they mean and the redundant line gone. Behaviour must stay exactly the same: same query, same casts, same HTML text and same AddressVo fields. Related map activities are getting the same kind of tidying.

The activity currently reads the LC_YEAR extra after copying the activity's intent into a local val of the same name. In Kotlin that local shadows the intent property with the same object. Dropping it changes nothing, because the getSerializableExtra call then resolves to the property, and the fallback to ActionType.LC2025 stays as it is.

The query path builds a ServiceFeatureTable from mapServer and queries every feature with the "1=1" where clause and QueryFeatureFields.LoadAll. A failure shows the retry button, and a CancellationException is rethrown. Each feature is then mapped into an AddressVo. The names are the problem. sft is the feature table, qfr is the query result, f is a feature, ue is the LCCODE value, pe is PLANNO, ed is the localized district, ee is the localized edition, and buff is the StringBuilder holding the HTML address text. I will rename them to featureTable, queryResult, feature, lcCode, planNo, district, edition and addressText. These match the attribute keys and the string resources they feed, such as R.string.lc_code, lc_plan_no, lc2021_district and lc_edition.

I am keeping this to renames and not restructuring anything. I could hoist the repeated LocaleUtils.getLanguage check out of the lambda, or merge the two if-expressions into one branch. Either would change when the language is read and make the change harder to check for sameness. The task is readability with no change in behaviour, so the control flow stays. The eEdition, cEdition, eDistrict and cDistrict names are already descriptive and stay.

The edge cases are the existing casts, and they must stay exactly as they are. LCCODE, PLANNO, EEDITION, CEDITION, EDISTRICT and CDISTRICT are cast to non-null String, and XMID and YMID to Int. Any mismatch still throws. ENAME and CNAME keep their nullable cast with the "" fallback. uniqueId must still come from the LCCODE value, now named lcCode, and addressType stays "LC_2025". The same addressText string still goes into both eaddress and caddress. One rename needs care: the lambda parameter feature must not collide with anything else in scope. I should check that the enclosing class has no feature property the lambda body could have meant, though the body only uses it through attributes.

Other activities get the same kind of tidy-up. EcsoMapActivity swaps raw -2 and 0 for ConstraintSet.WRAP_CONTENT and CHAIN_SPREAD, and drops redundant casts on a Map<String, String>. DcMapActivity renames gl and cv to dcButton and searchTitle and removes a self-shadowing val year. Nothing in this file has to change to fit them. I should still grep for any other reference to the old local names in this method, though as locals they cannot leak out.

No new behaviour needs a new test. Any existing test would show the pinning best: feed in a feature with known LCCODE, PLANNO, edition, district, XMID and YMID values. Under both "en" and a non-English locale, check the exact eaddress HTML with its "<br>\n" separators. Also check that caddress equals eaddress, that uniqueId equals the LCCODE value, that x and y are the BigDecimal coordinates, and that a null ENAME becomes "". If such a test exists, it should pass unchanged before and after the renames.